The GPS summary screen reads its data from the tracking result through accessor names that no longer match how the result model is organised around track points and performed-activity data, which heart-rate support is being built on. The screen should keep showing the maximum altitude, the average speed and the speed chart for a GPS activity, taken from the result's current track-point and performed-data accessors.

Right now showSummary in GpsSummaryFragment checks result.getGpsTrackPoints() for null, walks those points to find the highest altitude, takes the AVG_SPEED property out of result.getSummary().getProperties(), and passes a copy of the same point list to ResultChartFragment.newInstance. The result class carries a performedData field and heart-rate samples, and the sibling chart fragments (GpsHeartRateChartFragment, PaceChartFragment) are moving to getTrackPoints(), getPerformedData() and getHeartRateSamples(). This fragment has to make the same move, or it probably no longer compiles against the result model and would drift from the other screens.

I keep the logic as it is and only swap the four call sites to getTrackPoints() and getPerformedData().getProperties(); no adapter or compatibility getter, since the other fragments already read the new names directly. The null guard stays on the track-point list, and the Double.MIN_VALUE start still means an empty list shows "--". Whether getPerformedData() can return null for some results still needs a look, because the old getSummary() call was not guarded either. A test should pin down that with a populated result the maximum altitude comes from the track points, the average speed comes from the performed-data properties, the chart receives the same points, and an empty point list shows "--".